ByteSourceReader reads its width and count header and then its sample values by casting its buffer to ByteReader. The buffer it is handed is probably an ExoPlayer ParsableByteArray and not that type, so the cast would fail at runtime and the reader breaks before it returns a single value. The reader should work directly against ExoPlayer's parsable byte array, with its reading behaviour left exactly as it is today.

Today the constructor takes `reactionAnimationContext.callback` as the buffer, moves to position 12, and reads two ints. The low 8 bits of the first become `tail`, the value width, and the second becomes `head`, the count. After that, each value read checks `tail`. A width of 8 reads an unsigned byte and a width of 16 reads an unsigned short. Any other width packs two 4-bit values into one byte. On an even `size` it reads a fresh byte, keeps it in `capacityBitmask`, and returns the high nibble. On the odd call it returns the low nibble from that kept byte. Every buffer access goes through a cast to `ByteReader`, and I suspect the object behind `callback` is really a `ParsableByteArray`. If so, each cast is wrong.

The smallest fix is to cast to `com.google.android.exoplayer2.util.ParsableByteArray` at each of these access points and add the import. The only calls involved are `setPosition`, `readInt`, `readUnsignedByte` and `readUnsignedShort`, which ParsableByteArray provides. I'm leaving the field's declared type and the rest of the class alone, so the change stays narrow. I still need to check what type `callback` and `buffer` are declared with, and whether other code hands this class something else.

A test should build a ParsableByteArray with a header at offset 12 and check three things: that `tail` keeps only the low 8 bits of the first int, that 8-bit and 16-bit values read correctly, and that the 4-bit path returns the high nibble, then the low nibble, in alternation across calls.